Null-safe equality checks across the codebase go through a local helper, Objects2, which exposes both `equal` and `areEqual` and is used inconsistently. OpenSubtitlesDownloadResponse's equals and its serializer's default-value checks depend on it. We want these comparisons to use Kotlin's standard runtime equality helper so the behaviour is uniform and the local helper can be retired.

Right now OpenSubtitlesDownloadResponse.equals compares link, fileName, message and resetTime through Objects2.equal. It compares the two int fields, requests and remaining, with ==. Elsewhere the same helper shows up under a second name, areEqual, for example in the serializer's checks against "" and in MediaFile, TimedWarning, StringValue and ThemeKey. Two names for the same null-tolerant comparison invite confusion. Intrinsics.areEqual from kotlin.jvm.internal already handles null on either side and is what the rest of the Kotlin-facing code expects, so I'm switching every string comparison in equals to it and adding the import. The int comparisons stay as they are.

The same swap has to happen in every other caller before Objects2 can go away: the two serializers, ErrorData, HttpHeaders.hasBody, HttpRequest's tag printing, RegionQualifier, LocalStateIntent and the rest. I still need to search for leftover uses. A test should pin down that equals still treats null-versus-null as equal and null-versus-value as unequal for each string field. It should also check that a field equal to its "" default is skipped unless shouldEncodeElementDefault asks for it.